Every menu entry on the customer, product and more screens repeats the same inline check that the current destination is still the home screen before navigating. That guard stops a fast double tap from firing the action again from the opened screen. The guard should live in one shared place, so the entries stay short and new entries get it too.

Right now many click listeners in CustomerFragment, ProductFragment and MoreFragment compare navController.currentDestination?.id with their own screen id (R.id.navigation_customer, navigation_product, navigation_more) and only then call navigate with the generated directions. The repetition matters because a second quick tap arrives after the first navigate has already changed the destination. Without the check, the action would run from the wrong screen, and Navigation probably throws for an action the new destination doesn't know. One missed copy brings that back.

I'll add a NavController extension in the shared utils file, next to copyText. It takes the expected @IdRes source id and the NavDirections, and it navigates only when they match. A null currentDestination still means no navigation, as today. Then every call site passes its own screen id, and I check each one against the host fragment. A test should confirm that navigate happens only when the ids match.